Our screens, UserProfileActivity among them, derive from a base activity class with an unclear name, com.microsoft.clarity.j.p. They should derive from the standard AndroidX AppCompatActivity instead, so the activity hierarchy reads plainly and matches what other AndroidX code expects.

UserProfileActivity currently extends p, imported from com.microsoft.clarity.j. That name says nothing about what the class is. The file already pulls in androidx.lifecycle.ViewModelProvider and keeps a lazily created view model, so it plainly relies on an AppCompat-style activity that owns its lifecycle and view models. The same base class appears across the other screens: the splash, settings, home, signup, onboarding and premium screens, the card and group screens, the abstract ToolHomeActivity, and a test host activity described as "a plain screen of the app's kind (lifecycle and view-model owner)". So I am changing the supertype everywhere, not one file at a time.

I could add a named alias around p. Extending androidx.appcompat.app.AppCompatActivity directly is simpler, though, and avoids a custom layer. In this file it means swapping one import and the extends clause. The binding field of type w0 and the rest of the class stay as they are. Kotlin subclasses need the AppCompatActivity() constructor call.

Before doing this I still need to check a few things. Anything that casts to p or calls members specific to p has to be found and updated. The manifest themes must be AppCompat themes, and the test host sets R.style.AppTheme at the start of onCreate. A test should launch each activity, UserProfileActivity included, and confirm it starts without errors. It should also confirm that ViewModelProvider still gives back view models tied to the activity.